FundTransferFragment stores its pager position in an arguments Bundle that nothing ever reads back. The form is identical on every tab, so that state is dead weight and misleads readers. Creating the fragment should stay as simple as it looks, and callers should not have to change.

Right now newInstance(int sectionNumber) builds a Bundle, puts the number under ARG_SECTION_NUMBER and sets it as the fragment's arguments. As far as I can tell, the fragment reads only KEYS, the loader and its TextInputLayout fields, and never calls getArguments to fetch that value. The key and the bundle look like leftovers from a tabbed-activity template. I still need to grep the project for ARG_SECTION_NUMBER or any getArguments call in this class to be sure nothing depends on it.

I want to keep the newInstance signature so the pager adapter that calls it stays unchanged. It would be tempting to drop the parameter too, but that means touching callers for no gain. So the method just returns a fresh FundTransferFragment, and a short Javadoc explains why sectionNumber is ignored. Then I delete the unused constant. A test only needs to check that newInstance returns a usable fragment for any position and that the form renders the same across tabs.